When the vote list is reloaded several times in quick succession, for example while typing a search term, the results can show up twice or mixed with older results. Every reload should leave only a single fresh first page in the list.

Right now reLoading sets page to 1 and asks the presenter for that page. getGetActivity clears the adapter only when page == 1 at the moment a response arrives, and then increments page if items came back. If two reloads are sent before either answers, the first response clears the list and moves page to 2. The second response then sees page == 2 and appends instead of clearing, so rows are duplicated. Using page to mean "this response is a first page" is the root problem, because page has already moved by the time later responses arrive.

I'll count the first-page requests that are still waiting. reLoading increments the count. getGetActivity clears, resets page to 1 and decrements while the count is above zero. A response that fails and never reaches getGetActivity would probably leave the count too high, so the error path needs a look. A test should fire two reloads back to back, deliver both responses, and check that the list holds one page and page ends at 2.